The sales punch dialogs give their injected fields names that have nothing to do with their types. In ISD_SalesPunchFragmentDialog, the summary presenter is called storeDataPresenter and the SessionPrefs instance is called mapProvider. Related classes such as FixedMapView, RM_SalesPunchFragmentDialog and KitModule have the same problem. Readers end up relying on injector comments to learn what each field holds, and it is easy to misread what gets passed into FixedMapView.create. Each dependency should have a name that matches its type, and behaviour should stay exactly as it is now.

In ISD_SalesPunchFragmentDialog there are two fields that mislead. The first, storeDataPresenter, is a SummaryContract.SummaryPresenter. It is attached in onCreate and asked for today's summary in onCreateView, with the same formatted date as start and end. It is disposed in onDetach, onDestroy and logout. The second, mapProvider, is the SessionPrefs instance, and its only use is as the third argument to fixedMapView.create. Inside FixedMapView that value is called locationOwner and the helper is called locationStore, so one object has two unrelated names in two places. The injector comment ("The SessionPrefs instance goes into the field named mapProvider") exists only to explain that mismatch.

I will rename the fields to summaryPresenter and sessionPrefs so they match their types. I'll do this rather than keep the old names and add more comments, because the comments are a workaround for the naming. FixedMapView's fields become sessionPrefs and helper, to match the parameters of create. RM_SalesPunchFragmentDialog gets the same treatment: punchView becomes helper, locationUploader becomes sessionPrefs, and kitPresenter, which is a StorePresenter, becomes storePresenter. I'll also fix the kitService parameter in KitModule, which is a WarrantyApi. I am leaving distributorPresenter and priceRangeKitsPresenter alone for now. Those may deserve attention later, but they are outside what I'm targeting.

Field injection here goes through the hand-written injector classes, which assign the fields directly (dialog.summaryPresenter = ...). Those assignments have to change together with the fields, and the explanatory comments about the odd names can go. Overloads are chosen by parameter type, so renaming parameters does not change which one is picked. I still need to search for any other reference to the old field names, such as other injectors, tests or reflection-based lookups, because a missed reference would either fail to compile or silently leave a field null.

This is a rename only. Call order, arguments, and the null checks in FixedMapView that guard helper and sessionPrefs all stay the same. A test should confirm that after injection both summaryPresenter and sessionPrefs are non-null. It should also confirm that FixedMapView stores and reads a location through helper and sessionPrefs only after create has run, and that dispose is still called on the summary presenter on detach, on destroy and on logout.